When a daily-log entry belongs to a recinto, the daily log screen fails to find and draw that recinto's outline on the map. Parcel-level entries work. The entry's id ends with the recinto number, but the key built from the map layer's attributes ends with a different value, so the two never match. Recinto entries should be found and drawn just as parcels are. The fragment should also reach its host activity and the record's id through the ordinary public accessors.

In `pintarParcela`, `baseregistros` takes the record's id, a comma-joined string of the plot's fields. The loop over features then builds `basepoly` from PROVINCIA, MUNICIPIO, AGREGADO, ZONA, POLIGONO and PARCELA in the same order and compares the two strings exactly. When `bases.length > 6` it appends a seventh field, but it uses `DN_SURFACE`, a surface value, where the id holds the recinto number. A recinto id can therefore never equal `basepoly`. The fix is to append `infopoly.get("RECINTO")`. I am not adding looser matching, such as comparing only the first six fields, because a parcel can hold several recintos and that would pick the wrong outline.

The same seventh field is appended in `ParcelaInfoActivity` when a recinto request builds `currentpid`, and stored ids probably come from there. It has to switch to `RECINTO` as well, or new ids and the lookup here will disagree again. Entries already saved with a surface value in the seventh position will still fail to match. I need to check whether any such entries exist before deciding whether they need converting.

Separately, the fragment calls `getLifecycleActivity()` when loading prefs, and `realmGet$id()` on the record. Both are unclear choices, and I'll use `getActivity()` and `getId()`. `RegistroDiarioDetailFragment` makes the same activity call and gets the same change. A test should build a seven-field id together with a feature whose RECINTO attribute carries the same value, and check that the two keys match. It should also check that six-field parcel ids still match unchanged.